The cost helper's parameters have been renamed (price colour, discount text size, scale factor), and callers that pass arguments by the old names no longer compile. The product feed item also wants to call the cost helper with its own argument names and a typeface argument, which no current form accepts. These callers need to build and render the same bold, coloured price with the struck-out old price as before.

This file holds top-level helpers that take the context as their first argument and hand on to the `Context.getSpannableCost` receiver form. Right now the top-level `getSpannableCost` takes `useLn` as `String?` and hands on `useLn.orEmpty()`. The receiver form now uses `discount`, `oldPrice`, `priceColor`, `discountTextSizeSp` and `priceTextSizeScaleFactor`. So callers that name `discounted`, `unDiscounted`, `defaultColor`, `textSize` or `scale` break. The feed item's call is a second form: `actualPrice`, `colorDark`, `textSizeSidesSp`, a `typefaceOfCost` that it sets to null, and `endOValue`.

I'll add a forwarding form for each way of calling, and not rename every caller. For the feed form, the typeface is only accepted: the receiver form always sets `Typeface.BOLD` on the price, and with null passed that bold stays. The suffix goes on as "". A catch: with `useLn` as `String?`, a bare null in the seventh slot fits both top-level forms and the call turns ambiguous. So I make `useLn` a plain `String` and hand it on as is, and the feed item passes its arguments by name. Any other caller that passes null for `useLn` then either stops compiling or, if it passes all eight arguments, resolves to the feed form, and still needs a look. I also add a `Context.getSpannableCost` form with the old names and no `useLn`, which passes "" and `scale`. A short positional call probably now resolves to it, with the same result. A test should check that both new forms give the same text and spans as the receiver form with an empty suffix.